On the real-name verification screen, tapping the send-code button should send the SMS to the account's own number whenever it is known, and fall back to the typed phone number otherwise. After a successful send, the button should grey out and count down from 60 again, which it currently fails to do.

The tvCode handler always passes the trimmed text of phoneEdit to codePresenter.smsSend with type 0. When the screen already has the user's number in mobile, that field may be empty or differ from it, so the code goes to the wrong place or nowhere. I will choose inline: mobile when TextUtils.isEmpty(mobile) is false, otherwise the edited text. I keep type 0 as it is. Validating the typed number is a separate concern.

The success callback switches on position, and case 0 starts the 60-second countdown. The presenter's success position now appears to follow is_register. A send to the user's own, already registered number probably reports 1, so case 0 never fires here and the countdown does not start. I will move the countdown to case 1. The comment becomes position 1 for is_register of the own number. I still need to check that no other callback in this activity reports 1. A test should check that a send to a registered number reports position 1 and starts the countdown at 60.